Unbinding a student from a room breaks on devices whose stored MAC address is in its usual colon-separated form, such as 02:00:00:00:00:00. The request cannot be built, yet the app carries on as if nothing went wrong. Separately, when the unbind request fails, either because the server gives back nothing or because the request cannot be sent at all, the "please wait" dialog stays up forever and the user is never told. Unbinding should work with ordinary MAC addresses, and any failure should close the wait dialog and show a clear message.

The unbind call reuses boundDormitory with del_student_id set to the student's own id. It builds the request as hand-written JSON text in a StringBuilder and then parses it with org.json. The device values are read from LoginPersonInfo on each call and appended without quotes. org.json accepts unquoted tokens only until it meets a comma, brace, colon or space, so a MAC such as 02:00:00:00:00:00 makes parsing fail. The catch block only logs, then falls through: it shows the progress dialog and sends the request, probably with an unusable payload. That needs a closer look, but either way going on after a failed parse is wrong.

My fix is to wrap the MAC in quotes, the same way del_student_id already is, and leave the builder in place. That keeps the request text the same apart from the one value that actually breaks. Version and dpi values like 4.4.2 or 720*1280 contain none of those characters, so org.json reads them as plain values. I also update the comment above the method to describe this. When parsing does fail, I show a message ("提交的请求数据封装有错") and return before the progress dialog appears.

For the failure paths, onError currently only logs and the MAdaptorException catch only prints the stack trace. Both need to dismiss MAdaptorProgressDialog and show a message: "解除绑定失败，服务端返回数据为空" and "解除绑定失败，请求未能发出" respectively. The same request-not-sent gap exists in NoticeActivity and CommonProblemActivity, so I fix those in the same way.

The tests should cover two cases. First, store a colon-form MAC before unbinding and check that the unbind still goes through. Second, stop the server, confirm the unbind, and assert that MAdaptorProgressDialog.getInstance() is null and that the empty-response message is the latest dialog shown.